The CSV export leaks the file writer whenever a write fails partway. An exception from append skips the close call and leaves the temporary file handle open. The writer should be closed on every path, while a failed export still reports no success.

Today createCSV builds a FileWriter, wraps it in a BufferedWriter, writes the rows, then calls flush and close before setting success to true. The existing comment says it plainly: if append throws, close is skipped. The writer stays open until garbage collection, and on a device that can hold the temp file open. I wrap the BufferedWriter in try-with-resources so close runs on normal exit and on exceptions alike. I prefer that to adding a finally block with a null check and a nested try around close. The explicit flush and close inside the block can stay. Closing a BufferedWriter twice does nothing harmful, and success is still set only after the writes finish.

The existing catch handling stays as it is, and success still stays false on failure. I update the comment so it no longer claims that close is skipped. I also want to check that the project's language level allows try-with-resources. A test should make a write throw, for example by making the row data fail partway, and then check that success is false and that the underlying writer was closed.